Screens that observe loading results subclass a callback class named `ResultCallback2`. The numeric suffix is confusing and suggests a second variant is still around. Every caller should use a single, plainly named result callback, `ResultCallback`, and behaviour should stay the same.

CalendarStaffAvailabilityFragment imports `resource.ResultCallback2` and subclasses it anonymously. It passes that object to the LiveData returned by `getServiceAvailability` and overrides hooks such as `onLoading`. Other screens use it the same way, overriding `onSuccess`, `onError`, `onResult` and `onLoading`. These include the calendar services fragment, the barcode activity, the outdoor chart and tracker fragments, and the VOD player. The only need is to drop the odd suffix so there is one clearly named callback. I'm not changing how any screen reacts to a result.

The change is mechanical: swap the import and the supertype in each caller, and keep the generic type arguments and overridden hooks as they are. I'm not adding a typealias to bridge the two names, because a typealias would keep both names alive. The declaration in the `resource` package has to be renamed too, and I still need to check whether a different class already uses the `ResultCallback` name there and would clash. Any caller I miss will fail to compile, so a full build is the real check. Existing screen tests should pass unchanged.